The card on the worksheet scan screen is meant to show why loading failed, but it takes the store's whole value as its text. That value is not the error message, so the card shows the wrong thing or breaks. It should show the load error, and nothing when there is none.

CardContentLambda2 casts `viewModel.store.value` straight to String and falls back to "" when it is null. The store's value is probably the store's overall state rather than a message. That makes the cast either throw a ClassCastException or put unrelated content into the card text. The error message needs to come from its own field on the store, the load error, and the existing null-to-empty fallback still applies to it. I prefer reading that field over keeping the cast and guarding it with an instanceof check, because such a check would hide the mismatch rather than fix it. I still need to confirm that the store actually exposes the load error as a nullable String.

CardContentLambda2's other kind puts `ScanBackdrop`, the body of the scan's scaffold, in the padded box. The padding it receives is probably Compose's foundation PaddingValues, so I switch the import from the local `layout` one. A test should pin three cases: a load error shows its text, no error shows an empty card, and a non-error state no longer crashes.